In APPConfig, the methods that read the WeChat app id and the customer-service QQ number from the saved login info store the user's ConfigBean in a local called `env`. The name is misleading because the value is a config object, not an environment. Rename the local so the code is easier to read and maintain, with no change in behaviour.

Both accessors follow the same steps. They check that the stored login info string is non-empty, parse it into LoginRes with Gson, and take the UserVoBean. They then call getConfig() and hold the result in a local named `env`. One method returns getWxAppid() from it. The other returns getKfqq(), but only when that value is non-empty and not "100000001". The name `env` hints at an environment setting, so a reader has to look at the type to see what the object is. Naming it `config` matches both the getter and the ConfigBean type.

This is only a local rename inside the two methods. The null check on the config object stays where it is, and so do the early returns. Nothing outside these methods refers to the local, so no caller has to change. The same kind of rename of unclear parameter and local names is happening in other classes. A test could confirm that both accessors return the same values as before, both when config is present and when it is missing. It could also check that the "100000001" kfqq is still filtered out.